MineFragment no longer builds against the updated BaseFragment and AuthStore: the base class now wants the presenter and layout resource supplied through overridable getters, and the stored user info is read as a property. The fragment needs to follow both APIs without any change to how it behaves for the user.

Today MineFragment overrides `presenter` and `layoutRes` as abstract vals and reads the stored user with `AuthStore.getUserInfo()` in two places: the logout click and the initial header fill. BaseFragment now declares getter methods, so I keep the presenter as a private val built once with `MinePresenter(this)` and have `getPresenter()` return it. Writing the getter as a fresh `MinePresenter(this)` would hand out a new presenter on every call and lose its state. `getLayoutRes()` simply returns `R.layout.fragment_mine`. HomeFragmentV2 gets the same private-val-plus-getter treatment, and other fragments on BaseFragment probably need a look too.

Reading `AuthStore.userInfo` keeps the null handling exactly as it is. With no stored user, tapping logout still does nothing, and the header keeps its layout defaults. A test should confirm that the fragment inflates `fragment_mine`, that `getPresenter()` returns the same instance on repeated calls, and that logout with no stored user leaves auth untouched.